The view-binding classes keep references to clicked views in fields with numeric names such as view2131230813. Nobody can tell from the name which view a field holds. That makes the unbind cleanup hard to read and to check. The fields should be named after the view they hold, and behaviour should stay exactly as it is.

In UserInfoActivity_ViewBinding, the constructor finds R.id.common_head_left. It stores that view in a field named view2131230813 and sets a DebouncingOnClickListener on it. Later, unbind() clears that listener and nulls the field. The field exists only so unbind can detach the listener from the same view. Its numeric name hides which view that is, so a reader has to trace back to the findRequiredView call to know.

I'll rename it commonHeadLeftView, derived from the resource id. The declaration, the assignment and the two unbind statements all change, and there is no other logic to touch. I'm using id-derived names rather than the target's field names because some bound views have no target field; here the back button binds only the method onViewClicked. The sibling binding classes get the same treatment so the naming stays consistent. Since the field is private, nothing outside the class should break. It is worth a check that compilation passes and that unbind still detaches the back-button listener.